In QrCrypto, the derived key in both the encrypt and decrypt paths is declared as a mutable variable even though it is never meant to be reassigned. This triggers a warning and suggests the key may be swapped mid-operation. It should read as fixed once derived.

Both paths work the same way. They take the salt, either freshly generated or sliced from the packed input, and call derive(password, salt). The result goes into a `var key`, which is then used inside a try block to initialise an AES/GCM cipher. As far as I can tell the name is never given a new value, so `var` only produces a "could be val" warning and misleads readers. I still need to check the rest of each try/finally before relying on that. If the cleanup wipes the key, for example by filling the array, that changes the array's contents and not the binding, so `val` still works. I'd rather make the declaration honest than suppress the warning.

Nothing else should need to change. The compiler checks the main thing: if anything reassigns `key`, the build fails. The existing encrypt/decrypt round-trip tests should still pass unchanged.